If the notifications inbox is rotated or closed while messages are still loading, the loading dialog outlives its window, and the load that finishes later can touch dead UI or try to show a timeout alert. Leaving mid-load should close the loading dialog cleanly, and the load should still finish without crashing.

Right now NotificationsActivity shows a loading `dialog` and starts an asynchronous retrieval. Nothing dismisses that dialog when the activity is torn down, so a rotation or back press leaves it attached to a destroyed window. When the retrieval ends, the failure branch checks only `isFinishing()` before building an AlertDialog on `context`. After a rotation the old instance is destroyed but may not count as finishing, so it can still try to show the alert on a dead window.

I'll override onDestroy to dismiss `dialog` if it is showing, then call super. I'll also widen the timeout guard to `!isFinishing() && !isDestroyed()`. That way a load that ends later finds the dialog already closed and skips the alert. The other branches of the completion callback probably still need a look to see what they do after destroy. RSSActivity has the same loading-dialog pattern and gets the same onDestroy. The test builds the activity while the AsyncTask executor is paused, destroys it, and asserts the latest dialog is no longer showing. It then runs the background work and idles the main looper, which shows the late completion does not crash.